The static helper in WebViewActivity that returns the loading dialog shown while an ad loads is named as if it returned a bottom ad. The Kuaishou rewarded-video callbacks and the ad-load timeout call this helper to close that dialog, and anyone reading those call sites would think they dismiss an ad view instead of the loading indicator. The accessor should carry a name that matches what it returns, so the dismissal logic reads correctly. Behaviour must not change: the same dialog is dismissed at the same moments and under the same null and showing checks.

The accessor sits next to a comment that describes its job: the loading dialog shown while an ad loads, closed by the ad callbacks and the timeout. Its body returns activity.loadingDialog. Its name, getBottomAd, says something else. The mismatch is the whole problem. Every site that closes the loading dialog reads as "dismiss the bottom ad", and that is misleading in code that really does deal with ads. The Kuaishou rewarded-video listener calls it in onAdClicked, onPageDismiss, onVideoPlayEnd, onVideoPlayError and onVideoSkipToEnd. The timer's runOnUiThread block calls it too, where it checks isShowing before dismissing and then cancels the timer and timerTask.

I'll rename the accessor to getLoadingDialog, which matches the field it returns and the comment above it. Then I'll update every caller. The signature stays the same: public static, taking a WebViewActivity and returning BaseDialog. Only the identifier changes.

I considered reading loadingDialog directly at each call site, since the callers are anonymous classes inside the activity and can probably reach the field. The file, though, consistently reaches state through static getters of this shape, such as getWebViewVo, getTimer and getTimerTask. Breaking that pattern for one field would make the code less uniform, not clearer. I also thought about folding the repeated "if not null, dismiss" pairs into one helper. That is a separate refactor and would blur a pure rename, so I'm leaving it out.

The helper is public, so code outside this class could call it. I still need to search the rest of the project for getBottomAd and update any hits I find. The change is scoped to this file, so I expect none, but I'll confirm with a search rather than assume. The null checks and the isShowing guard in the timeout path stay exactly as they are, so dismissal order and conditions do not move. In onVideoPlayError the dialog is still dismissed before the retry handling, and in onPageDismiss it is still dismissed before the callback_name check. I'll also make sure no other method in the class is already called getLoadingDialog, so the rename doesn't collide or overload.

There is no new behaviour to test, so the point of testing is to pin down that nothing moved. The build compiling with no leftover references to the old name is the main check. A focused test can start an ad load, confirm the loading dialog shows, and then confirm it closes when the timeout fires. It should then confirm the dialog also closes on each Kuaishou callback: click, page dismiss, play end, play error and skip to end. A last case is the timeout firing after the dialog has already closed, where the isShowing guard should keep dismiss from being called again.